The presenter factories are confusing to read because of how two of their constructor parameters and fields are named. In BgPresenterFactory the view dependency, a Provider<PhotoListView>, is called `repository`, and the model provider is called plain `model`, unlike the other four, which all end in `Provider`. Anyone reading `get()` could think a repository is passed to the presenter, and could mistake a provider for the object it supplies. The names should say what each dependency is, and they should follow the `…Provider` style already used for the rest. Behaviour must stay exactly the same.

Right now BgPresenterFactory keeps six providers. Four of them are named after what they supply plus `Provider`: rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The first two are `model` and `repository`. `repository` holds a Provider<PhotoListView>, so the name is wrong, and `model` holds a provider but looks like the model itself. In `get()` the presenter is built as `new BgPresenter(model.get(), repository.get())`, which reads as if a repository were the second constructor argument. The same mismatch appears in MyPresenterFactory, IDPhotoPresenterFactory and HeadMattingPresenterFactory, and probably in other factories with this shape.

I'm renaming these to `modelProvider` and `viewProvider` everywhere they appear: the fields, the constructor parameters and assignments, the two `.get()` calls in `get()`, and the parameters and forwarding call of the static `newInstance`. I considered a type-specific name such as `photoListViewProvider`. I'm not using it because the same two names should work in every factory, so MyPresenterFactory, IDPhotoPresenterFactory and HeadMattingPresenterFactory end up with the same shape as this one. The existing `…Provider` suffix sets the pattern.

Java callers don't depend on parameter names, so the order and types of the constructor and `newInstance` arguments stay as they are, and anything that calls them positionally keeps working. The fields are private, so nothing outside the class refers to them. The wording of the comments about the constructor running before the member injections doesn't need to change. Those injections still call each provider once per `get()`, in the same order. The argument order `newInstance` passes to the constructor also has to stay model first, view second, which is easy to swap by accident while renaming. I'll also check whether any code generator or template produces these factories and still uses the old names, because otherwise the next generation would bring them back.

A test should check that `get()` passes the model provider's value as the first BgPresenter constructor argument and the view provider's value as the second. It should also check that a factory built through `newInstance` behaves the same as one built through the constructor. Beyond that, all that's needed is that the project compiles with the same presenter wiring.